The map-facing code in the map fragments still calls explicit Java-style setter and getter methods on the generic map wrapper, its markers and the geolocation view model, e.g. setMyLocationEnabled(true) or m.getId(). Those types now expose these values as Kotlin properties, so callers should read and assign them directly. The screens must behave exactly as before: draggable markers, scroll gestures toggled while dragging, and the same toolbar and my-location settings.

In NewlinkMapFragment the code sets the geocoder through setGeoCoder, makes the new marker draggable with setDraggable(true), switches scroll gestures off in onDragStart and back on in onDragEnd with setScrollGesturesEnabled, and inside genericMap.run calls setMapToolbarEnabled, setMyLocationEnabled and setMyLocationButtonEnabled. The map abstraction, the marker type and GeoLocationViewModel probably expose these as Kotlin properties now, so these setter calls should become property assignments: geoCoder, draggable, scrollGesturesEnabled, mapToolbarEnabled, myLocationEnabled and myLocationButtonEnabled. Inside the run block I assign the bare properties, since the receiver is the map. This is a pure syntax change. Order and values stay identical, so the drag callbacks still toggle scrolling false then true, and the marker keeps its null-assertion before being made draggable.

The same applies in FindMyHearingAidFragment: m.getId() becomes m.id when it is passed to adapter.setId, the my-location flag is switched off through the property before dispose, and the map setup in getMap assigns mapType, the toolbar flag and both location flags. The mapType line re-assigns its own current value, which is odd, but I keep it as is and add no new behaviour. Other callers of the old setters probably need the same treatment, and I still need to check the interface definitions so the property names match. A test should check that after map setup the toolbar is disabled and my-location is enabled, and that scroll gestures are disabled during a marker drag and enabled again when the drag ends.